The data-binding implementation classes hard-code integer variable and field ids: 1 for data, 24 for viewModel, 3 for handler, 5 for listener, and 0 for a whole-object change. These numbers must match the project's BR class. If BR numbering shifts, for example when a bindable variable is added or renamed, setVariable and notifyPropertyChanged silently stop matching. Bindings then fail to apply without any error. The ids should follow BR by name, so that adding variables cannot break existing bindings.

Right now setVariable in this dialog binding compares variableId against the literals 1 and 24 to decide between setData and setViewModel. The setters announce changes with notifyPropertyChanged(1) and notifyPropertyChanged(24). onChangeViewModelAmountDisplay treats fieldId 0 as the whole-observable change that sets dirty bit 0x1. The comments repeat those numbers. None of this is tied to BR, so if the generated ids drift, the Goods or GoldBeanMainViewModel are never stored. setVariable then returns false, or listeners get the wrong property id, and nothing flags it at compile time.

I will refer to com.zenvivex.benefiter.BR.data, BR.viewModel and BR._all by their fully qualified names. That matches how these files already name every other type, and it avoids touching imports. I considered keeping the literals and pinning BR's numbering instead. I am not doing that because the numbering is not ours to control. The dirty-flag masks such as 0x2 and 0x4 are internal bit positions, not BR ids, so they stay as they are. The same goes for the casts and the requestRebind calls. The comment that says "1 is data and 24 is viewModel" becomes misleading once the code stops relying on those values, so it probably needs updating too.

The same substitution has to happen in every binding impl that uses these literals. That includes the goldbean header, list item and main activity, household manage (handler, listener), and the mail item. Any other remaining literal ids still need a look. A test should call setVariable(BR.data, goods) and setVariable(BR.viewModel, vm) and expect true. It should expect false for an unknown id. It should also check that setting the ObservableField amountDisplay on the view model rebinds the view.